The share helpers are hard to read because of poor local names. Nearly every `ObservableOnSubscribe.subscribe` callback calls its emitter `e`, a name Java readers usually take to mean a caught exception. In the plain-text PDF share, a list called `tasks` actually holds the single file name passed to `getPdfUri`. The same kind of cryptic naming shows up in nearby classes. I want these names to say what they hold so the share and export code is easier to review. Behaviour must stay exactly as it is: the same emissions, intents and dismiss callbacks.

This class builds most of its share and save flows the same way. It calls `Observable.create` with an anonymous `ObservableOnSubscribe`, does the work inside `subscribe`, and signals the main-thread observer through the emitter. That emitter is named `e` in every flow: the image and PDF save that emits `absolutePath`, the platform share that calls `shareImageToPlatform`, the copy-line flow, the system-share paths for types 1, 2 and 3, the text-to-PDF share and the txt export that emits a `PathUri`. When I read `e.onNext("")` right after a block full of `try`/`catch`, I have to stop and check whether `e` is an exception. In the text share, `tasks` is a one-element list holding `name`, which says nothing about why it goes to `getPdfUri`.

The cause is naming only, not logic. So I rename the emitter parameter to `emitter` in every `subscribe` override here, and `tasks` to `names`. The sibling `ShareSubscriber` uses the same pattern and gets the same rename so the share code reads consistently. The other small renames elsewhere (`info`, `name`, `segments`, `text`, `child`, `TAG`, and the event-subject methods in the password popup) belong to the same cleanup.

The code does invite more. The intent-building blocks repeat, and the `Observable.create(...).subscribeOn(io).observeOn(main)` scaffolding recurs many times, so pulling out a helper is tempting. I am not doing that here. A refactor that moves code mixes a readability fix with behaviour risk, and these flows differ in small ways that a shared helper could blur. For example, the txt export subscribes on the main thread rather than on io, and some flows call `onComplete` while others only call `onNext`. A pure rename keeps the review trivial.

There are two places to take care. The first is the type 3 system-share branch, where the emitter is declared `final` and captured by the anonymous `ExportResultListener`, which later calls `onNext` from its callback. The rename has to keep `final` and update the use inside that inner class. The second is shadowing: I need to check each `subscribe` body and its nested listeners for an existing local or parameter already called `emitter` that would clash or shadow. Renaming away from `e` also means a `catch (Exception e)` inside these bodies would no longer collide with the parameter name. Whether any such catch exists in these scopes still needs a look.

Every call site must keep exactly the calls it has today. Where a flow emits and completes, it still does both. Where a flow emits `onNext` alone, as in the copy-line flow, its existing comment says it never completes, and the type 1 and type 3 system-share paths look the same. The rename leaves those patterns alone, because changing emission behaviour belongs in its own reviewed change. I also leave the existing comments and the oddly spelled `videoGenerateHleper` local as they are, since renaming it would widen the change for little gain.

Verification is mostly the compiler: a missed reference to `e` fails the build. Beyond that, a test should pin down the observable behaviour so later refactors are caught. The txt export should still deliver its `PathUri` to the consumer. The image and PDF save should still emit the path, which stays empty for image saves. The text-to-PDF share should still call `getPdfUri` with a one-element list containing the given name, and then dismiss.